When an app talks to two MySQL servers over R2DBC, the DB connection hash reported for a query can be wrong. The cache is keyed by the server-issued connection id, so a connection to one server can pick up the cached address of a different server that handed out the same id. Each connection should always report its own server's address.

Today getDBC reads the connection id from the ReactorNettyClient's ConnectionContext and looks it up in an IntIntLinkedMap capped at 1000 entries. A zero result counts as a miss. On a miss it builds the "r2dbc:mysql://" or "r2dbcs:mysql://" string from the channel's remote address, hashes it, registers the text through DataTextAgent.dbc, and caches it under the id. The id is only unique within one server. Two servers both start numbering connections small, so a second server's connection can hit the first server's entry and return the wrong address. Adding the address to the key would mean reading it on every call, which defeats the cache. The ConnectionContext itself is one object per connection, so I'll key a LinkedMap<ConnectionContext, Integer> with the same 1000 cap on that object. That also lets a null return mean a miss, instead of relying on a hash that is never zero. I still need to check whether ConnectionContext overrides equals or hashCode, and whether LinkedMap holds keys strongly. Since the map is bounded, retained contexts are limited to 1000 anyway. The rest of getDBC stays as it is, including the catch-all.

The test should open one connection directly and one through a loopback forwarder on another port. It then forces the second context's connectionId to equal the first's through reflection and asserts that each client's getDBC returns the hash of its own host and port.